Sharing a goods item from a list or from its Taobao page does not lead anywhere useful yet. Screens that show a goods should open its share poster: picture, title, prices and the QR code of its share link. The poster should show what sharing the item earns, so users can share it and earn commission in one step.

ShareBaseActivity is the base of screens that share. It already builds QR codes and offers shareGoodsStyle, a dialog that shows the commission above the platforms. But it has no one place that opens the poster of a goods. The new GoodsShareActivity draws that poster. It reads the goods as the extra "good" with "goodId", and the amount sharing earns as "commission". Each screen that wants to share, such as the new goods list or the Taobao proxy page, would otherwise build that intent itself. The list fragment imports ShareBaseActivity, so a shared helper there fits. I'll add shareGood(NewGoods) to ShareBaseActivity. It starts GoodsShareActivity with the goods, its id and getBackPoint() turned into a string.

The keys must match exactly what GoodsShareActivity reads, because a wrong key leaves the poster blank. NewGoods travels as a Serializable extra, the same way AliSdkWebViewProxyActivity reads it. A test should check that the started intent targets GoodsShareActivity and carries good, goodId and commission equal to getBackPoint() as text. Calling it with a null goods would throw, so callers must pass a loaded item. The proxy activity builds its own intent for now. Whether it should use this helper still needs a look.